The widget base class and its subclasses, including the segmented widget, the list widget and the cover flow widget, keep shared state in public fields whose names are unreadable strings of odd characters. That state covers lifecycle state, the cached native view, the parent, the container height and its mode, row-binding flags, and the haptic-feedback switch. Nobody can tell what a field holds without tracing every use, so changes to height, cleanup or row-binding logic are slow and prone to mistakes. Every shared field should have a name that says what it holds, and widget behaviour should stay exactly as it is.

Today LuaWidget declares a set of public fields that every widget reads and writes directly. One is the lifecycle state, which starts at STATE_INACTIVE. Others are the native View once built, the parent widget, a height percentage defaulting to -1 with an int mode next to it, a parent height defaulting to -1, a flag for whether a container height was given, and a long stored from the owner id. The rest are a haptic-feedback flag, a touch listener, a bound view, a reattach flag defaulting to true, the row binding object, a flag for wrapping non-table row values, a "binding in progress" flag, and the row-skin Drawable. Their names are unreadable character runs, and the only hints are the Javadoc comments above some of them. In SegmentedWidget, updateHeight switches on the mode and reads the percentage and parent height. cleanup, setFocus, setVisibility, setTable and getWidget all branch on the state field. setDataForWidgets toggles the binding flag on the container and on each row widget. Reading that code means mapping each odd name back to its comment every time.

The fix is a pure rename. I'll call them widgetState, nativeView, parent, containerHeight, containerHeightMode, parentHeight, containerHeightSet, propsProxy, hapticFeedbackEnabled, touchListener, boundView, reattachOnBind, rowBinding, wrapsRowValue, bindingInProgress and rowSkinBackground. I'm picking names that match the existing comments and how the fields are used. For example, updateHeight treats mode 1 as a percentage of parent height (falling back to display height when parentHeight is -1) and mode 2 as a percentage of display width. So the float is really a container height percentage, not a generic scale.

I could wrap these in getters and setters, or leave the names and add more comments. But the fields are public and are touched from subclasses, inner classes and static helpers. Examples are SegmentedWidget.this.hapticFeedbackEnabled in the selection callback, segment.nativeView in getSelectedRowView and getFeedbackView, and container.bindingInProgress on a WidgetContainer. Adding accessors would change every call site's shape and risk subtle ordering changes. A rename keeps the types, the initial values (-1, -1, true, STATE_INACTIVE) and the access pattern identical. I'm keeping the scope to these fields. The unreadable method names such as the visibility converter and the CommonUtil helper stay as they are for now.

The risky part is coverage. Every reference must move together: in LuaWidget itself (setTable checks bindingInProgress on both the widget and rowContainer, then hands rowBinding to onRowUpdated), in SegmentedWidget, in ListWidget, in CoverFlowWidget, and probably in other subclasses I still need to sweep. The compiler catches most misses. It won't catch lookups by string through reflection or native bridges, and those still need a look. A second trap is shadowing. The new names parent and nativeView are ordinary words, and any method with a local variable or parameter called parent would silently bind to the local instead of the field. So I'll check each subclass for such locals before finishing.

Inner-class access through SegmentedWidget.this and static access through a passed segment both resolve the same way after the rename. The field's type doesn't change, so the haptic check and feedback-view lookup behave the same.

Beyond a clean build, tests should confirm that nothing moved. updateHeight in mode 1 with 50 and a parent height of 800 gives 400, and it uses display height when the parent height is -1. Mode 2 scales display width. A negative height picks -1 or -2 depending on wrap content and hasFixedHeight, which is true whenever containerHeight is not -1. cleanup runs only once. setFocus and setVisibility touch the view only while active. getWidget returns the cached view on later calls. A property change on a row widget reaches the row handler only when neither the widget nor its container is mid-binding.